A sneaking Aris release after a charge of exactly 120 ticks does nothing: the player gets no attack, yet the charge is still reset. The documented ranges stop the beam at 119 and start the strike at 121, leaving a one-tick gap. Every charge of 63 or more should produce an attack.

In AS2, the sneaking branch fires the multi-target beam only when usePowerTimer is at least 63 and strictly below 120. The class comment says the single-target strike starts at 121, so the strike branch probably begins just above 120. I should confirm that. If it does, a timer of exactly 120 matches neither branch, and the reset further down still clears the charge. The player loses the charge and gets nothing. The cause is mismatched bounds, not any deliberate threshold.

I could close the gap from either side. I'll make the beam's upper bound inclusive (<= 120) and update the comment to read "63 to 120", which leaves the strike range untouched. The boundary test sets usePowerTimer to 120 and the cost to 10, with the player sneaking. It then sends an ASMessage and asserts that the cost drops to 6, since the beam costs 4, and that the timer is back at 0.